When a user logs in for the first time (for example through WeChat) and then opens the chat hall through the app's deep link, the hall does not reliably reflect the app's configuration fetched when the user accepted the agreement. Features the config switches off, such as the fishing entry when is_open_fishing is 0, should stay hidden in that hall exactly as they do for a returning user. A fresh user's first impression should match the server's configuration, with no need to restart the app or log in again.

Today the test helper openHall logs a user in by phone, then sets the config on the UserSession itself after it saves the user info, resets the local IM engine, logs in to chat and routes to the hall1 deep link. The test supplies the config by hand, so it never checks whether a real first-login path leaves the session holding the config. For a WeChat first login, the config fetched at the agreement step probably never reaches UserSession. The hall then reads no account config, or a stale one, and the fishing icon does not follow is_open_fishing. The fix belongs in the login handling: the login reply carries the config, and that config should end up on the session. That production change is in other files, and its exact place still needs a look.

On the test side I split openHall so the work that follows login becomes a helper that takes only a userId. openHall keeps logging in by phone and setting the config by hand, then delegates, so existing tests behave as before. The new test must not touch UserSession directly, because that would hide the very bug under test. It awaits NetworkApi.fetchConfig(), logs in with logInByWeChat(), which I expect to return the user id, and enters the hall with that id.

The assertion pins one visible effect: iv_fish is View.GONE, because the fetched config has is_open_fishing set to 0. Checking a view rather than a session field shows that the config actually drives the hall's UI. One edge case is that the helper must still save the user info and reset the IM engine, so state from earlier tests does not leak into this one.